The SDK info sent at init serializes with snake_case keys (app_key, in_ip, device_type, os_version, and so on). The receiving side needs the keys to match the Java field names (appKey, inIp, deviceType, ...), so that every value in the payload arrives under the expected name.

Today every field in SdkInfo carries a @SerializedName that maps it to a snake_case key. Because the class imports Gson, its JSON probably comes from a plain Gson instance, so those annotations alone decide the key names. Only seven fields actually change name: appKey, inIp, deviceType, osVersion, gameVersion, sdkVersion and androidId. The others (channel, network, op, os, idfv, imei, idfa, oaid) already match their field names.

I'm dropping the annotations and the now-unused import rather than rewriting each annotation value or setting a naming policy on the Gson instance. That way the field name is the single source of the key. It also means renaming a field later will change the wire key, which I have to keep in mind. The chained setters stay as they are. Anything that reads this JSON back, or checks for snake_case keys, still needs a look, because it would silently miss these values. A test should serialize a populated SdkInfo with new Gson() and assert that the camelCase keys are present and the old snake_case ones are absent.